The offerwall page sometimes shows up broken or cut off. Its HTML contains "%" and "#" characters, and these get read as URL escapes and as a fragment start instead of as plain page text. The offerwall should render exactly the HTML it is given, including those characters and any non-ASCII text.

Right now OfferwallWebView hands the raw html string to loadData with "text/html" and "UTF-8" as the encoding. With any encoding other than "base64", WebView treats the data as a URL-style payload. A "%" followed by hex digits is decoded as an escape, and a "#" ends the document, with everything after it taken as a fragment. Inline CSS percentages, color codes like "#fff" and anchor links in the offerwall markup then corrupt or truncate the page. Percent-encoding the string by hand would work, but it is easy to get wrong.

Encoding to base64 sidesteps the problem. I take the UTF-8 bytes, encode them with Base64.NO_WRAP so no newlines get in, pass "base64" as the encoding, and declare charset=utf-8 in the MIME type so non-ASCII text decodes properly. I should confirm Base64 is android.util.Base64 in the imports. A test should load HTML containing "%20", "#" and accented characters and check that the whole page renders.